The string form of a ME11 swipe result shows the model mask as an unreadable array identity instead of its values. Logs and debugging output are therefore useless for that field. The mask's actual elements should appear, and the rest of the text should stay unchanged.

`SwipResult_ME11.toString` starts its builder by concatenating `this.modelMask` straight into a string. Java arrays don't override `toString`, so the text after "modelMask:" is a type tag and hash code, not the contents. The fix I want is `Arrays.toString(this.modelMask)`, which gives "[a, b, c]" and has overloads for every primitive and object array type, so it fits whatever element type the field has. The class already has `Dump` for hex dumps of byte fields. A bracketed element list reads more clearly for a mask, though, and that form is what the surrounding comment will describe. A null array still prints as "null", just as the concatenation does today. The prefix, the trailing "(," and the later fields stay as they are.

This needs an import of `java.util.Arrays`. A test should set a known mask and check that the output begins with "modelMask:[" followed by the elements and "](,". A second case should cover a null mask.